The server endpoint addresses (the index, live and stats URLs) are referenced everywhere through the general configuration holder AppConfig, mixed in with unrelated app settings. That makes it hard to see, audit or swap the set of backend endpoints in one place. Callers such as StatsReporter should get their endpoint URLs from a dedicated home for API addresses, with every request still going to the same endpoint as before.

In StatsReporter the first-use report builds its URL by prefixing AppConfig.statsUrl to a base64 string and posting it with URL encoding switched off. The index-page ping, the GeTui push count report and the stats config fetch all pass AppConfig.indexUrl to RequestSender.sendRequest. These fields are the endpoint URLs, and they are moving into their own holder under com.quavovo.kushow.util alongside the existing utilities. So every reference in this class switches from AppConfig to ApiUrls with the same field names, statsUrl and indexUrl. I am not adding a getter or restructuring, because the call sites already read static fields and a plain rename of the owner keeps the edit mechanical.

Nothing else here changes: the params, HTTP methods, handlers and the disabled URL encoding all stay as they are. Other callers move too: VideoTypePopup, PhotoUploadTask, UserInfoCache and VideoManager now use ApiUrls.indexUrl and ApiUrls.liveUrl. I still need to check whether this file has an explicit import of AppConfig that should become ApiUrls, and whether anything else in it still needs AppConfig. The build is the main check. Beyond that, a test should pin that the stats post targets statsUrl plus the encoded payload and that the index requests hit indexUrl unchanged.